RuleMap promises a typed inverse view: its view() claims to be keyed by values and to yield keys. Callers do not use it that way, and they paper over the mismatch with unchecked casts. The interface should stop making that promise, so its declared types match what callers actually rely on.

RuleMap<K, V> declares view() as RuleMap<V, K>, and its Javadoc calls it an inverse view. It also adds swapValue and a Set<V> valueSet. DelegatingMap.lookup, though, does (V) delegate.view().get(key). Under the declared types, get on that view returns K, so the cast to V is unchecked and contradicts the contract. The generics describe an inversion that callers do not rely on.

One option is to keep the type parameters and declare view() as RuleMap<K, V>. I choose to drop the type parameters entirely, so put, putAll, swapValue, view and valueSet all work on Object, raw Map and raw Set. That way the interface claims nothing it cannot keep, and the Javadoc becomes "a view" rather than "an inverse view". Every implementation of RuleMap has to lose its parameters in these signatures. DelegatingMap should drop the cast in lookup and read values() from its delegate's valuesView(). I still need to check that the delegate's declared type provides valuesView() and a typed get, and that the call sites now compile. Tests should check that lookup and values() return the same entries as before.